On the InfoBip OTP login screen, a network failure during login (and in the second request that has an empty connection-failure handler) leaves the loading spinner up forever, with no error shown. The user should get the same error handling as for other failures. Separately, a successful login writes the SSO token to the debug log, which it should not.

Right now `onUserLogin` calls `showLoading`, then passes a `CallBack` to `getDataManager().login`. The comment there says the indicator is hidden only on success or a response failure. `connectionFailure` has an empty body, so a dropped connection or timeout leaves the spinner showing with no feedback. The second callback further down has the same empty `connectionFailure`. The fix is to call `showApiError(t)` in both. I expect it hides loading and shows a message, as the response-failure path probably relies on, but I should check that it actually hides the indicator. If it does not, I need an explicit `hideLoading` call. Reusing the shared helper keeps the messages consistent and avoids copying error-display code. I also need to update the comment so it matches the new behavior.

In `success`, `Log.d` prints `response.getSsoToken()`, and a credential like that does not belong in logs. I'll log a fixed "Login succeeded" message instead. Tests should mock the data manager to trigger `connectionFailure` and check that the view stops loading and shows an error, for both callbacks.